The Movies tab's Hilt base fragment builds its default view-model factory through an app database helper, and its declared return type has an unclear name. Both are out of place here. It should rely on Hilt's standard fragment factory and declare the real `ViewModelProvider.Factory` type, consistent with the other Hilt fragment bases.

Right now `BaseMoviesFragment.getDefaultViewModelProviderFactory` returns `androidx.lifecycle.e1_2` and delegates to `DbUtil.fragmentFactory(this, super...)`. A database utility has no business wiring view-model factories. The return type's name also gives no hint that it is the lifecycle factory interface. The same pattern shows up in the TV Series base, `BaseHiltFragment`, `SpeedSelectDialog`, `TvSearchFragmentBase` and the Kotlin screens. There it goes through `DbUtil.fragmentFactory`, `DbUtil.getFragmentFactory`, `DbUtil.ensureStore` or `w_2.l`, so I'm moving all of them to one call, `DefaultViewModelFactories.getFragmentFactory`, in one pass.

I keep the method `final` and keep passing `super.getDefaultViewModelProviderFactory()` as the delegate. The `DbUtil` import goes, and the Hilt lifecycle import comes in. I'm not keeping `DbUtil` as a thin wrapper, because that would leave the odd dependency in place. Before relying on the swap, I still need to check that each old helper was really just the Hilt fragment factory. A test should confirm that view models on the Movies tab still resolve through the Hilt-backed factory.